The Javadoc comments in SemanticSQLProblemFactory, and in the SQL semantics cache class, open with stray sequence numbers such as "001" and "002", either before the first sentence or on a line of their own. These numbers mean nothing to readers and clutter the generated API docs. The comments should start directly with their actual description.

Every Javadoc block in SemanticSQLProblemFactory carries a three-digit counter, "001" through "006". Sometimes it comes right before the opening paragraph tag, as on the table and column error message helpers. Sometimes it sits alone on the first line, as on the methods that create the table and column problem models. Javadoc takes the first sentence as the summary, so these counters end up in the summary text. Their purpose is unclear, and nothing in the comments themselves refers to them. The semantics cache class has the same pattern, "001" through "008", so I am cleaning both together to keep them consistent.

The fix is purely about comment text. Where the number shares a line with the description, I drop only the number and its trailing space. Where the number stands alone, I remove the whole line so no empty comment line is left at the top. I leave the paragraph tags, the @return lines and all code untouched, and nothing behaves differently. There is nothing for a test to check beyond the code still compiling. A quick look at the generated Javadoc should confirm the summaries now begin with their real wording.